Two comments in this WebView activity explain raw numeric values ("key code 4", "Toast duration 0") that the code no longer uses, because it already relies on the named constants KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. These stale notes mislead readers. They should be removed or trimmed so the comments describe only what the code does.

In onKeyDown, the check already compares keyCode against KeyEvent.KEYCODE_BACK, but the comment above it still opens by saying key code 4 is KEYCODE_BACK. Likewise, in the catch block that shows a Toast when no app can open a URL, the call already passes Toast.LENGTH_SHORT, yet a comment says duration 0 is LENGTH_SHORT. Both comments translate magic numbers that are no longer in the code, so they are noise and could make someone hunt for a literal 4 or 0.

I keep the useful part of the first comment, that back steps through WebView history and only reaches the activity when there is nothing to go back to, since it explains the canGoBack condition. I drop the second comment entirely because the constant explains itself. This changes comments only and leaves behaviour as it is, so no test is needed.